The order-creating click handler in the resize screen reads the login requirement and bound phone through AppConfig names that no longer match how the config object exposes them. Other screens use different names for the same checks. It should use the same checks as the save and crop flows so the module builds and behaves consistently.

Today the handler gates order creation on `AppConfig.isPreviewEnabled` and `AppConfig.userPhone`. When no phone is bound, it sets `constrainLogin` and returns before creating an order. The AppConfig object now keeps the phone in a private field with `getUserPhone()`. The login gate is exposed as `isLoginRequired()`. Sibling flows used three different spellings for the same gate: a preview flag, a preview function, and `constrainLogin` paired with `bindPhone`. The save, crop and cartoon-avatar handlers are moving to `isLoginRequired()` and `getUserPhone()`.

I use those same two calls here, not another preview-named accessor. The gate is about forcing a phone login before paying, not about previews. The fixed-string first operand of the condition stays as it is. That check still needs a separate look, because the comment in the cartoon-avatar screen says it is always false. A test should check that an empty phone makes the handler set `constrainLogin` and return without creating an order, on builds where that branch can run.